Several identifiers across the app are misspelled: the analytics helper `countAnalytcis`, the `appendAntotherImage` method, the views' `getFormatedBitmap`, the adapters' `getSeletctedImagePath`, and a local `orienation`. This makes the code harder to read and search. Rename them to the correct spellings everywhere without changing any behaviour.

Today `ImageViewActivity` calls `AnalyticsManager.countAnalytcis` for the Share and Append events. From `onAdClosed` it calls `appendAntotherImage`, whose declaration is also over-indented compared with its neighbours. The same misspelled analytics call appears in the select-image screen, the two dialogs, the screenshot picker and the custom views. The adapters expose `getSeletctedImagePath`, and `LeftView`/`LowerView` expose `getFormatedBitmap`. I rename the whole set in one pass: `countAnalytics`, `appendAnotherImage`, `getSelectedImagePath`, `getFormattedBitmap`. Adding correctly named aliases would leave both spellings in use, so a rename is better. In this file I also fix the indentation of `appendAnotherImage`.

Because these are renames, each declaration has to change together with every caller. That includes `AnalyticsManager` itself, the adapters, and whatever invokes `getFormattedBitmap`, probably the edit activities. I still need to check those places. The analytics event strings, intent extras and orientation checks stay exactly as they are. There is no new behaviour to test; a clean compile and the existing flows working as before are what I need to confirm.